The account pages disagree on what to call two hooks every page supplies: the page tag and the page name reported with pingbacks. This SMS verification page uses one pair of names, the QR login page another, the modify-password page a third, and the safety inspection page a fourth. Because the hooks are overridden from a shared base page, the mismatch makes the code hard to follow and breaks as soon as the base names are settled. Every page, this one included, should use one agreed name for each hook. Reported pingback values and page behaviour must stay exactly as they are.

Right now this verify page overrides `bindActivity()` to return `PAGE_TAG`, and it overrides `getStatKey()` to turn `pageAction` into the pingback page key. The existing comment on that mapping says case 9 is split further by the current login mode, and any unknown action falls back to "upsms". The key is used all over the class. It goes into `Pingback2.sendClick` for error codes, into `sendPageWithSeat` for seats such as "psprt_timeout", "send_immediat", "send_already", "psprt_appeal" and "psprt_help", into both `InspectionHelper.startInspection` overloads, and into `ConfirmDialog.showQrLoginConfirmDialog`.

Other pages use different names for the same idea. The QR login page calls it `getReportPage`, the modify-password page calls it `getStatName`, and the safety inspection page overrides it as `getBlock`. The tag hook is `bindActivity` everywhere. We are settling on `getPageTag` for the tag and `getRpage` for the pingback page name, since "rpage" is what the reporting side calls that field. The base page hooks are being renamed to match. Because both methods here carry `@Override`, this class stops compiling until its overrides use the new names.

I am renaming the overrides and every call site rather than keeping the old names as thin wrappers that delegate. A wrapper would leave two names for one concept, and that split is exactly what we are trying to remove. It would also let the next page override the stale name by mistake. The method bodies stay as they are. The `pageAction` mapping moves over unchanged, and so does the plain `PAGE_TAG` return.

Most of the callers sit inside anonymous callbacks: the verify-info success and failure handlers, the cancel and timeout paths, and the problem dialog's item listener. They reach the outer method without qualification, so renaming the outer method and each call is enough. I also need to check that nothing in this class, or in a subclass of it, still refers to `getStatKey` or `bindActivity`. I expect the compiler to flag any I miss, as long as the base no longer declares the old names. The seat strings and error codes must stay byte-for-byte the same, including "send_immediat" with its odd spelling, since the reporting side keys on them.

The same pass touches the sibling pages, and some of their activity helpers are renamed as well. `getTransformData` becomes `getExtraData`, `dismissLoadingBar` becomes `dismissLoading`, `openUIPage` becomes `showPage`, and `goBack` becomes `handleBack`. This page already calls `activity.dismissLoading()`, so I don't expect changes there beyond the two hooks. I will still search it for any of the older helper names. Comments in other pages that name the old methods, such as those in the QR login page, should be updated too, so they don't point readers at methods that no longer exist.

Behaviour should not change at all, so the tests should pin the observable values. For a set of `pageAction` values, including 10, the case 9 split under each login mode, and an unmapped action, the page name passed to the pingback on a timeout, on a failed verify with a code, and on each problem-dialog item should match what is sent today. The key handed to inspection and to the QR confirmation dialog should also match. A compile-level check, or a reflection test that the page overrides the base hooks under their new names, would catch any page left on the old names.